The manage-favourites screen comes up empty, or loses its rows, even though the user has favourite markets. The market list is now kept in Room, and Room refuses queries on the main thread, so the read returns nothing. When the market status later reports success without any data, the screen's rows are wiped. Favourites should load reliably and stay put.

Inside a lifecycleScope coroutine, the activity calls MarketDataService.getMarketListData(this, marketKey)["all"] directly. The key is MARKET_LITE_BALANCE or MARKET_LITE depending on isFilterAsset, or another branch. That coroutine runs on the main dispatcher. The market list now sits in Room, which rejects main-thread queries, so pairResponse probably comes back null. Items then fall back to emptyList(), and the favourite rows never match anything. I will wrap just that read in withContext(Dispatchers.IO). The rest of the block, which matches rows to the cached favourite ids case-insensitively and updates views, stays on main. I am not moving the whole launch to IO, because the later code touches binding.

The second problem is in the ApiResult.Success branch. It calls marketData.data.toMutableList() unconditionally. Once the market is loaded, the status emits Success(null), and that either fails or clears the list. I will only call viewModel.setMarketData when data is non-null, and still call updateEmptyState() either way. ApiResult.Success's data type probably needs to be nullable, and the service emitting it needs checking. Tests should cover that favourites populate from the Room-backed read, and that a Success(null) leaves existing rows intact.